Our error log rolls over far too early when output arrives one byte at a time. Each single byte is counted as four bytes toward the size limit, so the log file rotates at roughly a quarter of its intended size. The tracked size should match the bytes actually written.

Today, the single-int write method in UtilLog checks `logSize + Integer.BYTES` against `_10K` before writing. After `logStream.write( i )` it adds `Integer.BYTES` to `logSize`. But `write(int)` on a stream emits exactly one byte, the low-order eight bits. The int parameter type got confused with the payload size, and an existing comment even admits that byte-by-byte writes reach rollover four times sooner. The fix is to count one byte, both in the pre-write rollover check and in the increment. Changing the limit to compensate would be wrong, because bulk writes are probably counted by their real length, and only this path is off.

The rollover logic stays as it is. When `renameAndStream()` fails, logging still turns off. A test should write a few thousand single bytes through System.err after a short println. It should then assert that the log file length equals the exact byte count, including the line separator. This shows that no premature rotation happened and that the file holds every byte.